The item detail screen has several small defects. Time spent on an item is wrong when it is reported while the screen is paused: time in the background gets counted as viewing time. A like/unlike sync event that arrives when no item is open crashes the screen. The "no content" placeholder is laid out too tall whenever its container does not start at the top. The "all pages viewed" flag can be set and reset from different places with no coordination. I want accurate view-time and completion reporting, no crash on late like events, and a correctly sized placeholder.

View time is tracked with two fields. `onPause` adds `elapsedRealtime() - resumedAt` to `accumulatedTime`, and the reporting path computes `accumulatedTime + elapsedRealtime() - resumedAt`. That sum assumes the activity is still resumed. If the report runs after `onPause`, for example when the activity is being torn down or the item changes while paused, the interval since the last resume has already been folded into `accumulatedTime`. Adding it again counts the resume-to-pause interval twice and includes the pause-to-now background time, which is exactly what the comment in `onPause` says should not happen. The sanity check only catches durations over 12 hours or below zero, so moderate double counting goes straight into `trackItemViewed`.

My fix is to treat `resumedAt` as a marker of whether the screen is currently resumed. `onPause` clears it to 0 after accumulating, and the report adds the live interval only when `resumedAt > 0`. The other obvious option is a separate boolean for the paused state. That would mean one more field to keep in sync, and zero is never a real `elapsedRealtime` value taken after resume, so the sentinel is enough. The guard is required, though: without it a cleared `resumedAt` would make `elapsedRealtime() - 0` produce a huge value that the 12-hour check would then throw away as unwanted. After reporting, the existing reset of `accumulatedTime` and `resumedAt` stays as it is.

`allPagesViewed` latches true in the page-landed callback and is read and reset to false in the reporting path. If those run on different threads, a latch can be lost between the read passed to `trackItemViewed` and the reset. I'll wrap both the latch update and the track-then-reset sequence in `synchronized (lock)`. That makes the report and the reset atomic with respect to the latch. I need to confirm that a suitable `lock` object exists in the class and add one if not. I'm leaving `flipCountInItem`, `accumulatedTime` and `resumedAt` outside the block. They are probably touched only on the main thread, but that deserves a look.

`onLikedStatedSyncedToServer` runs on the main thread via the event bus and dereferences `currentItem2.id` directly. A sync event can arrive before any item is bound or after it is cleared, which throws a null pointer exception. Adding `currentItem2 != null` to the existing emptiness check means nothing is persisted when there is no current item. That is the right behaviour, because there is no item to attach the like count to. The comment needs updating, since it currently describes the missing check.

In the placeholder container's `onLayout`, `left/top/right/bottom` are the container's own bounds in parent coordinates, but `noContentView.layout` expects coordinates relative to the container. The width already uses `right - left`. The height uses raw `bottom`, so any nonzero `top` makes the child taller than its parent by that amount. It should be `bottom - top`.

Tests should pin down the following. A pause followed by a report yields time that excludes the background interval. A report while resumed includes the live interval. A pause, resume, pause sequence sums correctly. Paused-then-reported time is never inflated to something the 12-hour check rejects. `allPagesViewed` is false after a report and true once the last page lands. A like event with no current item does not crash and persists nothing. The placeholder's measured height equals the container height when the container is offset from the top.